Choosing the messages entry in the main navigation shows nothing, because no fragment is mapped to that entry. Only the inline user search opens from the menu today. Picking messages should open the messages list, where users can read, refresh and page through their messages.

Right now MainActivityImpl.findMenuEntry has only one case. When the descriptor's menuId is R.id.search_users, it returns a FragmentEntry wrapping SearchUsersFragment in INLINE_SEARCH mode. Every other descriptor returns null. NavigationDescriptor.MESSAGES carries R.id.action_messages, so picking it gets null back and no screen opens. MessagesFragment now exists and has a newInstance() factory. The fix is a second id check on R.id.action_messages that returns a FragmentEntry around MessagesFragment.newInstance(). I also need the import and an updated comment that names both mapped ids.

I match on menuId, not the enum constant, to stay consistent with the existing check. That has a side effect: any descriptor sharing action_messages would resolve the same way. MESSAGES is the only one in NavigationDescriptor that uses it. A test should check three things: action_messages yields a MessagesFragment, search_users still yields the inline search fragment, and an unmapped id like action_logout still returns null.